The movie list/filter fragment renders its sections through HomeListAdapter, the adapter that also serves the home feed. The list page should have its own adapter. That lets the filter page's section rows (search-result grids, movie grids, ad rows) be handled without tying it to home-page changes, and it lets a list identifier be passed along.

Right now MovieListFragment declares mVerAdapter as a HomeListAdapter and builds it with the activity, the type "1" and tabName. It then feeds it dataList and attaches it to rcyv under a LinearLayoutManager. So the filter/list screen shares the home adapter, and any change to the home adapter affects this page. I'm moving the fragment to a dedicated MovieListAdapter. That adapter switches on each HomePageData's type: 7 is a grid of SearchData, 8 is a grid of featureData, and 2 is an ad row. It also supports an optional header at position 0 that shifts the sections down by one.

In the fragment this means swapping the import, the field type and the constructor call. The new constructor also takes a listID. This screen has no list identifier, so I pass an empty string. setDatas(dataList) and the rest of the setup stay as they are. Alongside this, several other adapters are renamed, and HomeListAdapter's search holder moves to MovieListAdapter2. A test should confirm that the filter page still renders type 7, 8 and 2 sections in order, with no header offset when no header is set.